The application-level component reads poorly: its provider type, the lifecycle object it hands out and both of its overridden accessors carry short names whose meaning is unclear. Anyone tracing how activities get their retained lifecycle or their activity component has to guess. The component should be written in the dependency-injection library's own terms, keep exactly the same behaviour, and stay consistent with the base class and the sibling components being renamed alongside it.

Today the nested ProviderImpl implements bl.e_2 and builds a fresh wk.d_2 on every get(), using an unchecked cast to T. The constructor wraps that provider exactly once with bl.b.b, and b() always reads through the wrapper. a() builds a new ActivityComponent from the singleton component and self on each call. Nothing here is broken. The trouble is that none of these names say what they are, which matters because the surrounding injector code is being moved to the library's Provider, DoubleCheck and entry-point types at the same time.

I keep the structure exactly as it is. There is still one wrap per component, still a new instance per raw get(), and the accessor still reads through the wrapper, so only the names change and not the logic. The wrapper is probably a caching one, so every caller on a single component should see the same lifecycle. BaseApplicationComponent has to declare the renamed abstract accessors, and any callers of a() or b() need a look. A test should pin down three things: repeated lifecycle reads on one component return the same instance, two components return different instances, and each call to the builder accessor yields a new ActivityComponent.